The layer control list no longer lines up with the reworked layer item and presenter. When a row is bound, the adapter still reads the old item flags and presenter fields and the old way of reaching the clipped-layer table. It probably no longer builds against them. The rows should keep working: the edit icon and its dimming follow the item's current state flags, and the presenter still learns which rows hold the text-label layer, the looked-up layer and the clipped tracks layer.

When a row binds, the adapter picks the edit icon from `newItem.editMode` and sets the button alpha to 1.0f or 0.25f from `editable || !editMode`. It also records holders on `LayerControlPresenter`. The row matching `activateTextLabels` becomes `selectedHolder`. The row whose title equals `selectedLayerName` becomes `selectedNameHolder`. The row named exactly "tracks_dm_clipped" becomes `clippedHolder`. Before that it makes a call through `repository.store.clippedPartialLayerDao()` whose result is discarded. The item and the presenter have since been reworked, and these names have probably gone from them.

I am following the new names rather than adding compatibility accessors, because the other callers are being moved to the same names. The presenter now sets `findLayerByName` to "geofence_clipped" and reaches its collaborators through `services`. The `h` class also calls `settingsModule.getClippedTable()` at its clipped-tracks check. So the icon and alpha read `loading` and `enabled`, the name lookup compares against `findLayerByName` and stores `lastHolder`, and the clipped row goes into `previousHolder`. The discarded call becomes `services.settingsModule.getClippedTable()`. Its result is still unused, so it only matters for whatever side effect it has.

The "tracks_dm_clipped" check stays exact and case-sensitive. The comment above the alpha line still speaks of edit mode and editability, so it needs a look against what the new flags mean. Any other readers of the old holder fields on the presenter still need a look as well. A test should bind rows titled "geofence_clipped" and "tracks_dm_clipped" and check that `lastHolder` and `previousHolder` point at them. It should also pin down the edit icon and the 0.25f alpha for a loading item that is not enabled.